In the upload-image list, an entry only counts as an uploaded picture if its shelve flag is set. Images whose model leaves shelve false show up as the "add image" placeholder and cannot be dragged to reorder. Every entry that has an image address should show as a picture. Only the entry with no address should act as the add button.

Right now getItemViewType in UpdateImgListAdapter returns TYPE_IMAGE when isShelve() is true and TYPE_ADD otherwise. So the view type depends on a flag that says nothing about whether the entry holds a picture. Any caller that builds image models without setting shelve gets them drawn as add placeholders. The real difference between the two kinds of entry is whether there is a URL to load. I'll key the type off getUrl() with TextUtils.isEmpty: an empty or null URL gives TYPE_ADD, anything else gives TYPE_IMAGE. I could instead make every caller set shelve correctly, but that is fragile, and it is probably why the bug happened. I'll also update the class comment, because it describes the placeholder in terms of shelve.

The drag-to-reorder and click handling probably rely on the view type or position 0 as well, so I still need to check that they stay consistent. I also need to make sure the placeholder model really has an empty URL. A test should add an image whose shelve flag is false and check that it renders as an image row, with only the URL-less first entry rendering as the add button.